The HTML dynamic banner screen does not compile. Its calls to the view model for onboarding-shown and unknown web view events use argument names the view model does not declare. The calls should line up so the banners feature builds again.

In HtmlDynamicBannerFragment, the statistic callback for WebViewCallbackStatisticAction.OnboardingShown calls viewModel.onOnboardingShown with bannerId, onboardingType and stepId. The Unknown branches of both the statistic and the open-callback handlers call viewModel.onUnknownEvent with action. The view model declares onUnknownEvent(eventName: String), so Kotlin rejects the named argument action. onOnboardingShown probably takes type and step as well, since those match the fields the fragment reads from the action. That signature still needs a check in the view model before I rely on it.

The fix belongs in the fragment. I rename the arguments to eventName, type and step and leave the values as they are: action.bannerId, action.type, action.step and action.eventName. The view model names are also used by its other callers, so I keep them. I could drop the names and pass the values by position, but the names protect the two string-like onboarding parameters from being swapped. Unknown events still go to the view model, which now logs them with Timber.d. A test should check that both Unknown branches pass the event name through and that the onboarding type and step reach the right parameters.